The money-given snapshot listener, and several sibling screens, set the action-bar title and load bill images through short, unclear calls such as B().q(...) and d6.r_2.f(...).d(...).c(...).b(...). Nobody can tell from those lines what they do. They should use the support action bar's and the image library's ordinary, readable APIs so the code can be maintained. Behaviour must stay exactly the same: the same title text, the same placeholder, and the same image target.

Right now, when the transaction snapshot arrives and customer is non-null, the listener builds "You gave ₹" + amount + " to " + customer.name and passes it to B().q. It then fills the fields. If transactionData.bill is non-null, it builds a request with d6.r_2.f(context).d(bill), calls c(R.drawable.gray_bg) and then b(billImageView, null). The names are unclear, but from how they are used, B() is probably the support action bar, q sets the title, and the d6 chain is a Picasso load with a placeholder into a view. I'll switch to getSupportActionBar().setTitle and Picasso.with(...).load(...).placeholder(...).into(..., null), with a RequestCreator local in place of v_2. I'm keeping the existing control flow: the customer null guard, the bill null guard, and the refill of the fields on every snapshot. Any further cleanup would mix with the rename.

The same opaque calls turn up in the money-received listener, the task-details and task-result callbacks, AddTask, Withdraw (D, B().q, B().m), the customer listener and ActionCallback, where SignInFragment's l() becomes requireContext(). I'll convert all of these together so no d6 imports remain. I still need to check that Picasso is a declared dependency at a version that offers with(). A test should pin down three things: with amount "500", the title reads "You gave ₹500 to " followed by the name. When bill is set, billImageView gets the load with the gray_bg placeholder. When bill is null, the image view is left untouched.